The home page misbehaves in two cases. A category reply that arrives after the user has left the page should change nothing and must not crash. A pull-to-refresh that fails should leave just the category row on screen, not old or broken goods rows.

The home fragment probably asks for the category data as soon as it is added. When the reply comes back, it likely updates views or the adapter without first checking that the fragment is still attached. If the fragment was removed first, that update probably throws or touches views that no longer exist. The refresh path has a related problem. The list starts as one category row plus 20 goods rows, 21 items in total. When a refresh fails, the screen should fall back to the category row alone, and I still need to check what it shows today.

I would rather guard each reply with an isAdded or view-lifecycle check than try to cancel requests on destroy. Cancelling depends on what the network layer supports, which I still need to look at. A guard covers every late reply on this page, but not the ones for search suggestions, which arrive while that screen is still shown. The tests should add the fragment and remove it at once, then settle pending work and expect no crash with isAdded false. They should also break the server, pull to refresh, and assert that exactly one child remains in the list.